The library's progress dialog helper is named with a typo, SingletonDilaog, and the user list adapter's view holder is named UserListViewHOlder. These misspellings make the code harder to search and read. Both should be spelled correctly everywhere they are used, with no change in behaviour.

OTPVerificationActivity imports SingletonDilaog from the helper package. It holds it in a nullable progressbar field and assigns SingletonDilaog.instance to it in onCreate. OTPRequestActivity does the same. The class itself is a private-constructor singleton whose companion exposes instance. Nothing is wrong at runtime. The problem is only the misspelled name, which makes the class easy to miss when someone searches for "Dialog". I am renaming the class and its file to SingletonDialog instead of adding a correctly named alias. An alias would leave two names for the same singleton.

Every reference has to move together or the build breaks. That means the import, the field type and the instance access in both OTP activities. While I am at it, I am also fixing UserListViewHOlder in UserListAdapter, in its generic type argument, both overrides and the inner class. Both are probably internal names, but I still need to check for other callers elsewhere in the project. No behavioural test is needed. A clean compile, plus a search that finds no remaining "Dilaog" or "HOlder", confirms the rename.